The two export-URL builder methods in this client runner are hard to follow because of their local variable names. The table of parsed query parameters is a one-letter name, and the short file name sent to the server for each export format (HTML, PDF, RTF, XML) is a generic temporary name. Both methods repeat the same pattern, so a reader has to trace every use to see what each variable holds. I want both methods to use descriptive local names that say what each value is. The URLs they build must stay exactly the same.

There are two overloads of the method that builds the export request. The second one also takes a `pdfPassword`. Each splits `strUrl` at the first "?" only when `pos > 0`. It parses the query part with `CSUtil.parseQuery` into a `Hashtable` named `h`, and `h` stays null when there is no such split. That table is then read in several places. It gives `tempDir` from `CSUtil.TAG_FILE`. It gives the incoming `CSUtil.TAG_CMD`, which decides whether the file goes on as a temp file or as a history file. Later it is used again to build `urls[1]`, and `urls[0]` as well when there is no rst path. With that many reads, a one-letter name makes each one hard to read. The nearby comment even has to say "h stays null" to explain it.

The second name problem is in the per-format blocks. For HTML, PDF, RTF and XML, a `String tmpStr` starts as the full path, is replaced by `new File(...).getName()`, becomes null if that name is empty, and is passed to `CSUtil.appendQry`. The value is the last path component, so "temporary string" tells the reader nothing. I'll rename `h` to `queryParams` and `tmpStr` to `baseName` everywhere in both methods. I'll also update the comment that mentions `h`.

The code invites a bigger cleanup. The four basename blocks are copies of each other, and each has a redundant inner `if (xxxFile != null)` inside an identical outer check. That all could go into one small helper. I'm not doing that here. Pulling out a helper and removing the inner checks changes structure, and I want this step to be a pure rename that anyone can confirm just by reading. A behaviour-neutral rename is easy to review. Merging the near-duplicate overloads or removing the duplication can come later as a separate step.

The main risk is missing a use. `h` is read far from where it is declared, in the `urls[0]`/`urls[1]` branch near the end of each method, so I have to rename those reads as well as the ones near the top. If one is missed, that `h` no longer refers to any variable, so the compiler will catch it. `tmpStr` is declared separately inside each format block, so renaming it in every block keeps the scopes separate and causes no clashes. I'll check that nothing else in either method is already called `queryParams` or `baseName`. I'll also check that no field with either name would be shadowed in a way that changes lookups. The null handling does not change: `tempDir` is still guarded by the null check, and the `cmd` lookup is still inside the `if (queryParams != null)` block.

Only these two methods change. The variables are local, so no callers or other files are affected. The comments describing the split and the basename rule are otherwise still accurate. Only the mention of the old variable name needs updating.

For verification, the project has to compile cleanly. That proves every reference was renamed. A test should pin down that the built request URL is the same, character for character, for a few inputs to each overload. One input has no "?" at all. One has a `CSUtil.CMD_GET_TEMP_RESULT` command with a file parameter. One has `CSUtil.CMD_GET_VER_RESULT`. Each should also cover export file paths, including one whose `getName()` is empty, so that the null form of the HTML, PDF, RTF and XML parameters is still checked.